Every branch of the lesson item content lambda casts its second argument to `b1.t_2`, a type whose name is unclear and says nothing about its role. That argument is the Compose composer, and the doc comment repeats the opaque name. As a result, the file is hard to read, hard to review, and tied to an odd type instead of the runtime's public composer type. I want the cast and the documentation to name the real Compose composer type, with behaviour otherwise unchanged, so the next reader can see at once what the lambda expects.

Right now `LessonItemContent` implements a three-argument function and switches on `index`. There are 29 numbered branches, 0 through 28, plus an `else` that catches every other index. Every branch opens the same way: it casts `p2` to `b1.t_2` and `p3` to `Int`. It then gates its body on `composer.N(changedFlags and 1, (changedFlags and 17) != 16)` before calling helpers such as `ctaButton`, `settingsCard`, `titledRowWithAction`, `filledActionButton` and `ChatSection`, passing the composer along. The KDoc says that `p2` must be a `b1.t_2` or the cast throws `ClassCastException`.

The trouble is only in naming. What flows into `p2` is the Compose composer, and the helpers take it in that role. Spelling the type as `b1.t_2` hides that, and it is unclear what that name refers to. Anyone reading the file has to guess that this object is the composer. I want the file to say so directly by using `androidx.compose.runtime.Composer` and importing it at the top next to the existing `LayoutWeightElement` import.

I will replace each cast one for one and keep everything else as it is: the `changedFlags` gate, the arguments, the literal flags such as 54, 432/48 and 6/4, and the `else` branch. I could wrap the 30 repeated casts in one helper or move the cast above the `when`. But that would change how the code is laid out, and here I only want the type to be correct. Each branch already declares its own `composer`, so a local edit in each branch keeps the change small and easy to check. I will update the KDoc sentence to name `Composer`, and leave the rest of the comment about `p1` being unread and the result always being Unit.

The risky part is everything the composer is used for after the cast. The branches call `composer.N(...)`, and branch 6 calls `composer.j(...)`. The helpers receive the composer as a parameter too. Once `composer` is typed as `Composer`, all of these calls have to resolve against that type. Whether `N` and `j` exist on `Composer` with these signatures, and whether the helper parameters are declared as `Composer` or as the old type, still needs a look across the project. If a helper still declares the old type, it will either need the same rename or the call will not compile. The `ClassCastException` note stays accurate: a caller that passes something that is not a `Composer` still fails at the cast, just against the new type.

Edge cases are few because the control flow does not change. Indices outside 0 to 28 still land in `else`. `p1` is still ignored. `p3` must still be an `Int`. Nothing else in this file refers to `b1.t_2` except the casts and the comment, so after the edit no reference to it should remain here. Other expressions with unclear names, such as `y0.g0_2.a`, `w0.e_2.f()` and `androidx.compose.foundation.layout.c_2.b`, are outside this task and stay as they are.

For tests, the main check is that the project compiles with the new type. Beyond that, a small test should call the lambda with a real composer for a few indices, including one numbered branch and one index that falls into `else`, and confirm that it returns Unit. A second test should pass a non-`Composer` value as `p2` and confirm that a `ClassCastException` is thrown, so the documented contract holds.